The data-binding classes for our layouts, FragmentEdocsBinding among them, inflate and bind using bare integer literals such as 2131427479 in place of layout references. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the ids shift, and the binding either inflates the wrong layout or breaks at runtime. The bindings should refer to their layouts symbolically so they stay correct across resource changes.

FragmentEdocsBinding has two overloads of inflate that call ViewDataBinding.inflateInternal, and one deprecated bind overload that calls bind(component, view, …). All three pass the literal 2131427479. Its own comments say the view must come from "the same layout id", and nothing in the class ties that number to the fragment_edocs layout. The id is assigned by the resource compiler, so I should not rely on it staying fixed. Other bindings have the same problem: FragmentDocumentsBinding uses 2131427478, PaymentItemBinding uses 2131427589, and QrNotificationItemBinding, PaymentTransferItemBinding and ActivityIdCartScannerBinding hard-code their own values.

I could try to check the literals against the current table and leave them in place. That only postpones the next mismatch, so I will use R.layout.fragment_edocs and import com.telnelix.fsclient_android.R. That matches the app's own package, which the existing imports already show. The three call sites in this class must all use the same reference, otherwise inflate and bind could disagree. The same edit is needed in every sibling binding class, and each layout name has to match a real layout file, which I still need to check for each one.

A test should inflate each binding and confirm it succeeds and returns the expected type. It should also confirm that bind on a view inflated from that layout succeeds.